When a match has no winner yet, the winner-related colouring is wrong. The score arrows in the player score rows, the head-to-head header score and the player details tint all act as if a winner exists. Undecided matches should keep the neutral text colour, with winner colours only once a winner is set.

In MatchPlayerScoreRow, both arrow icons tint themselves with viewModel.getTextColor(match.winnerId.toString()). When winnerId is null, Kotlin's toString() on a nullable gives the literal string "null". So getTextColor receives a non-empty, bogus id instead of "no winner", and probably picks the wrong colour. The same mistake appears elsewhere. The header checks matchData.winnerTeamId.toString().isEmpty(), and the player details row checks winnerId.toString().isEmpty(). Neither check can ever be true for a null id, so those places always show the CTA colour.

I'll pass match.winnerId straight into getTextColor so a missing winner reaches it as null. I still need to confirm that getTextColor's parameter accepts the nullable type and handles null as "no winner". In the header I'll compare winnerTeamId against null. In the details row I'll use a null-safe toString with isNullOrEmpty. While there, I'll simplify withBorder to drop the redundant then(). Tests should cover a match with a null winnerId and a match with a real one, and check the neutral versus winner colours in each case.